The visibility callback passes a plain visible/hidden flag, but the session code treats the value passed down through setAutoRefresh as "resume a suspended session" and ignores any session that is not Suspended. setConnected should act on every started session: true resumes the controller and then stops it without error, false reconnects inline and restarts polling. That way the flag means one thing all the way down.

Today ClientSession.setConnected returns early unless the connection state is Suspended. Otherwise it resumes with the value, reconnects once, and restarts the update thread unless the reconnect left it NotStarted. The value plays no part in choosing the branch. The callback in AppContext names its argument newSession, which hides that it is really a visibility flag. I will guard only against NotStarted, so that running and suspended sessions are both handled. After resume(value), true calls stop(null), and false keeps the existing reconnect(1) path with its NotStarted check before startUpdateThread. I will rewrite the javadoc to say exactly this, and rename the callback parameter to visible.

The ClientLayerTest case autoRefreshResumesASuspendedSession asserts the old contract: after resetSession the state is Suspended, and setAutoRefresh(true) brings it back to a live state. That no longer matches, so I drop it and the ConnectionState import it alone used. How setAutoRefresh maps onto setConnected still needs a look. A new test should check that a NotStarted session is left alone, that true ends in a stopped state without error, and that false restarts polling.